When a page's video goes fullscreen, the toolbar row with the URL bar stays on screen over the video, and nothing restores it deliberately when the video closes. The row should disappear while fullscreen video plays, with a fade, and return when the video exits.

Right now updateUrlAndToolbar in BrowserUi has an empty body. Any caller asking to hide or show the URL bar gets no effect, so the toolbar row stays visible during a fullscreen custom view. The test I want to pass drives onShowCustomView and onHideCustomView on the page's WebChromeClient. It expects the row identified as R.id.toolbar to be GONE with an animation attached, then VISIBLE again. I assume the custom-view path already calls updateUrlAndToolbar, but I still need to check that.

I'll map showUrlBar to VISIBLE or GONE. If toolBar is null, or it is already in the wanted state, I return early. That way a repeated call doesn't replay a fade. When shouldAnimate is set, I start the platform fade_in or fade_out loaded through AnimationUtils, then set the visibility at once. I use the stock framework animations rather than writing a custom Animation, which keeps this small. The test should check both the visibility and that an animation is attached on hide.